Several snack-shop and card screens misbehave after ordinary failures or lifecycle events. When the mall tab is recreated, for example after rotation, its container can end up holding duplicate goods and card pages. A card group that was empty on one load stays hidden after a later load brings it back. Leaving a just-created snack order whose details failed to load does not cancel it on the server. A failed wallet check during card payment may leave the pay screen blocked behind its progress dialog. Each of these should recover cleanly and be covered by tests.

The mall tab in TabMallFragment switches between its goods page (SellFragment) and its card page (BuyCardFragment) with transactions begun on the activity's support fragment manager. The page views live inside the tab's own fl_mall container. initViewsAndEvents also calls switchContent(null, getLeftFragment()) every time it runs. When the tab is recreated, the framework probably restores the earlier pages by itself, and then a fresh goods page is added on top. That is how fl_mall ends up with extra children. Because these are nested pages, they belong in getChildFragmentManager(). On the first creation I keep the initial add. When savedInstanceState is present, I pick leftFragment and rightFragment out of the child manager's restored fragments by type and add nothing.

I could instead keep the activity manager and look up existing fragments by tag. That would still leave the children owned by the wrong manager, so their save and restore would not follow the tab. The existing SnackShopTest flow calls host.getSupportFragmentManager().executePendingTransactions() after tapping the tabs. It now has to flush mall.getChildFragmentManager() instead. The new recreation test shows the tab, lets the goods page and the drinks list load, recreates the screen and finds the tab again under android.R.id.content. It checks that fl_mall has exactly one child. After tapping tv_right and flushing the child manager, it expects two children, with the left page hidden and the right page visible.

BuyCardFragment sets clv1, clv2 and clv3 to GONE when their group comes back empty, but never makes them visible again when the group has cards. Once a group is hidden, it stays hidden until the fragment is rebuilt. Each non-empty branch now sets VISIBLE before setData. The test removes the cardType "2" entry from the server's cards table, loads the fragment and checks that clv3 is GONE. It then puts the entry back and calls setUserVisibleHint(true). I expect that to trigger a reload, but I should confirm it in the fragment. The test waits for clv3 to have two children and checks that it is VISIBLE.

In ConfirmSellOrderActivity, removing the order reads sellOrder.orderId. If the details request fails, sellOrder is probably never filled in, so backing out cannot cancel the order and a stray order remains on the server. The orderId the screen was opened with is available from the start, so the request should use that. Its comment needs updating to say it works before the details load. While I am in this file, two smaller fixes go in. Clearing the card should restore tv_order_sum as well as the discounted total. The underline setup should OR Paint.UNDERLINE_TEXT_FLAG into the existing paint flags instead of replacing them, which currently drops whatever flags the text already had.

The test for this case points Api.SELLORDER at a path that does not exist on the mock server and taps tv_payment. It waits for the loading dialog to close and checks that tip_info is visible and that one order exists. It then presses back, waits for the screen to finish and expects the sellOrders table to be empty.

For card payment, the test opens PaySellOrderActivity with an order whose cardPayment is 4500 and card C0001. It points Api.MEMBER_WALLET at a missing path and taps tv_confirm_pay. It then expects the latest dialog to close and a toast starting with "error:". I still need to check how that failure path currently leaves the dialog. Both tests change mutable static Api URLs, so each one restores the original value in a finally block to keep later tests unaffected. The tests also need new imports for ViewGroup, JSONArray, Api, Card and SellOrder.